Across the activities, results of view lookups are still cast by hand to their view types, even though the lookup already returns the right type. These casts are noise: they clutter the code and trigger redundant-cast warnings. The codebase should drop them and read cleanly.

In DrawerActivity's setContentView override, I cast the content root from android.R.id.content to ViewGroup and the drawer list to ListView. Both casts are redundant. findViewById is generic now and infers its return type from the assignment target, so the IDE flags them. The same pattern shows up in SponsorsActivity, FullScreenImageActivity, DetailActivity, GoalscorersActivity and CalendarActivity, so I'm cleaning them all in one pass. I'm leaving the layout-inflater cast to DrawerLayout alone because inflate returns a plain View and that cast is still required.

Behaviour doesn't change. The inferred type matches the old cast everywhere except SponsorsActivity's actions menu, which is now only checked as a ViewGroup rather than a FloatingActionsMenu; elsewhere a wrong view type still fails at runtime just as before. A missing view still comes back as null. No test can tell the difference. It's enough that everything compiles and the drawer still opens items on click.